The fee section of the detail screen builds its labels ("Paid ", "Balance ", "Discount ", "Overdue ") through an unclear helper instead of ordinary string concatenation. It also keeps its "nothing" result in a local typed as an unclear class instead of Kotlin's standard Unit. That makes this lambda hard to read and review, and inconsistent with the other screen lambdas being tidied the same way. I want this code to read plainly with the standard Kotlin types. The rendered text and behaviour must not change: same labels, same amounts, same rules for when the discount and overdue texts appear.

Right now `DetailSectionLambda` sets up a local named `unit` typed as `q2.j_2`, assigned from `q2.j_2.a`. In the fee summary branch it builds each label by calling `s_2.y` with a prefix and a formatted amount. The prefixes are "Paid ", "Balance ", "Discount " and "Overdue ". The amounts come from `ReportFormatsKt.formatAmount`. Those names say nothing about what they are. A reader has to chase them to learn that the helper seems to join two strings and the value is this lambda's empty result. That cost is the whole problem. Nothing is visibly broken, but the code is opaque where it should be obvious.

The fix I want is to write what is meant. Type the local as `kotlin.Unit` and use `Unit.INSTANCE`. Build each label with `+`. Before swapping the helper out, I need to confirm that `s_2.y` with two arguments really is plain concatenation, with no trimming, localisation or special null handling. The amounts come from `formatAmount` and are probably non-null Strings, so `+` should give the same text. If the helper did anything more, the swap would quietly change what the user sees. I also want to check that `q2.j_2.a` is probably just the Unit singleton. Swapping the local's type is only safe if everything that later uses `unit` in this method accepts `kotlin.Unit`. So I will look at every use of it across the switch cases, not only the fee branch.

I could also wrap all of this in a small named formatting function for "label plus amount". But the other fee and subject cards are moving to inline `"Paid " + ...`, `"Total " + ...` and `" (" + code + ")"` in the same cleanup. A new helper here would make this file the odd one out and add one more layer to read through. Inline concatenation matches how the neighbouring code already writes its subtitle strings.

Some edge cases need care. The discount text must still fall back to an empty string when `getDiscount()` is not greater than 0.0. The comment above that row explains why: when only overdue is set, the discount slot still renders, but empty. The overdue text must still render only when `getOverdue()` is greater than 0.0. I will touch only the first argument of each `s3.b` call. The modifiers, colours (`AppColors.Success`, `Danger`, `TextMuted`), font sizes, weights and trailing flag integers stay as they are. Changing those would alter layout or recomposition. The trailing space in each prefix has to stay, or the label runs into the number.

Beyond this file, the same substitution is happening in `FeeSummaryCard`, `HomeworkAndNoticesCardContentLambda` and `SubjectCardContent`. Each gains the `kotlin.Unit` import, and I need to add it here too. Once those are done, I should search for any remaining callers of `s_2.y`, `s_2.h`, `s_2.i` and `q2.j_2.a`. If they become unused, they can be dealt with separately. For now I am not removing them, since other code may still reference them.

A test should pin down the exact rendered strings for a fee summary. With paid, balance, discount and overdue all positive, it should see "Paid X", "Balance Y", "Discount Z" and "Overdue W", where each amount matches `formatAmount` output. With discount at zero and overdue positive, the discount text should be empty and the overdue text present. With overdue at zero, no overdue text should appear. If the lambda's return value is observable, a check that it is `Unit.INSTANCE` also guards the type change.